The config screen and its rule panels cast the result of every findViewById call to the view type it is assigned to, for example a Spinner, EditText, ImageView or TextView. Since the generic findViewById introduced with API level 26 infers the return type, these casts no longer do anything. They add noise, and lint and the IDE flag each one as redundant. I want all of these casts gone in ConfigScreen and the config rule classes so the build is warning-free. Behaviour must stay exactly the same. This is a cleanup only, with no functional change.

ConfigScreen looks up its views in several places, and every lookup casts the result explicitly. In setupTemplateSpinner-style code and in the restore branch, the template spinner comes from R.id.spinner_choose_template. The static helpers getSpinnerValue and readValidatedInt take a parent View and cast what parent.findViewById returns to Spinner or EditText. buildPanels fetches the LinearLayout config_layout. The creation path fetches the progress bar, the sport indicator, the sport spinner, and the three config screen images. Later, the standings, match log and start TextViews are fetched for text scaling. Each of these is written as a cast, such as (Spinner) this.findViewById(...).

The casts are left over from when findViewById returned a plain View. Activity.findViewById and View.findViewById are now declared generic, with signature <T extends View> T findViewById(int). Java infers T from the assignment target, so the cast is redundant and the IDE marks it. Nothing is broken. The aim is to remove warning noise so real warnings stand out.

My approach is to delete the cast and leave each assignment otherwise as it is. That includes the this. qualifier where it is already present, to keep the edit minimal. I do not want to change field types or wrap lookups in a helper. The inference already does the job, and a helper would be more code for no gain. Adding @SuppressWarnings is not right either, because the cast really is pointless. The rule panel classes have the same pattern and get the same cleanup: BestOfXRule, SwitchAlertConfig, TimeoutsConfigItem and TeamConfigItem each call findViewById on their inflated root view. Other files probably have more of these casts, and I will search the project for the "(Type) ...findViewById(" pattern so the warning count actually drops everywhere.

One subtle point is that removing a cast changes when a type mismatch fails. Before, a wrong cast threw ClassCastException at the cast expression. Now the checkcast is inserted implicitly at the same assignment, so the timing is effectively the same. Inference only works when there is a target type, such as an assignment. If findViewById appears inside a larger expression, such as a method argument or a chained call, the cast or an explicit type witness may still be needed. I will check that every edited site is a plain assignment or declaration. In this file they all are.

Null handling stays as it was. getSpinnerValue still checks for a null spinner and returns -1. readValidatedInt still dereferences entry directly. The final ProgressBar bar declaration and the static helpers keep their signatures. Casts that have nothing to do with findViewById remain, such as (LayoutInflater) context.getSystemService(...) and (Activity) context in TeamConfigItem. getSystemService is not generic in this form. The only requirement is that compileSdkVersion is at least 26, which the project presumably already meets since lint flags the casts.

No new behaviour needs a test. The existing UI or instrumentation tests for the config screen should pass unchanged: choosing a sport fills the template spinner, the panels build, and getSpinnerValue and readValidatedInt return the same values and toasts for empty or too-small input. A compile with lint should show the redundant-cast warnings gone for these files.